The notes detail screen has a public method named `isEnabled(boolean)` that reads like a boolean query but actually changes state. It enables or disables the title and content fields and swaps the edit icon for the save label. The name misleads anyone reading the call sites. It should be renamed to describe what it does, with no change in behaviour.

Right now `isEnabled(boolean isEnabled)` calls `setEnabled` on `etTitle` and `etContent`. When the flag is true it shows `mTvEt` and hides `mIvEt`, and the else branch handles the opposite case. It is called from four places. Setup calls it with false after filling in the title, content and time from the intent extras. The save callback calls it with false in `onSuccess` and with true in `onError`. The click handler calls it with true for `R.id.im_bj` when the edit icon is visible. The "is" prefix suggests a getter returning a boolean, so a line like `isEnabled(true)` reads as a discarded query, not a switch into edit mode. The parameter having the same name as the method makes it worse.

I'll rename it to `setEditable(boolean editable)` and update all four call sites. "Editable" describes the mode better than "enabled", since the method also toggles the edit and save affordances, not just the enabled flags. The body stays the same apart from the parameter name. The method is public, so I should probably search the rest of the project for any outside callers, although I expect none. There is no behaviour to test beyond checking that the edit, save-success and save-error flows still toggle the fields and icons as before.